The Robolectric UI tests press buttons and rows by calling performClick on views directly, in FundsTest and across the other test classes and shared step helpers. Every tap in these tests should go through one shared path. That way the tests act the same way everywhere, and what a "tap" means can be changed or checked in one place.

Today FundsTest opens the dashboard by calling performClick on the home screen's account_login view, then follows to DashboardActivity. Nothing checks first that the view exists, is shown, or is enabled. The same raw performClick calls also sit in the other tests (BetHistoryTest, PasswordResetTest, ParlayCardTest) and in PaymentSteps helpers such as manageFunds, openGateway and opened. Keeping tap behaviour consistent therefore means going through all of them, and probably adding a helper on AppRun. Adding any check or idling to performClick itself is not an option, since it is a framework method.

So I route every click through AppRun.tap(view), leaving findViewById and the follow/settle calls around each tap as they are. In FundsTest that affects the two account_login taps. The real edge case is a view found only at tap time. If findViewById returns null, the tap helper is where that should fail with a clear message. That makes the helper itself worth a test: it should press exactly once and it should report a missing view. The existing FundsTest flows should pass unchanged.